After cancelling the clean-tip day picker, the setting can show the wrong period. Reopening the picker can also reuse a stale dialog that belongs to the old view. Cancelling should leave the previous choice and its text in place, and every reopen should get a working picker.

Right now the code assigns `selectedDays = days` every time, even when `days` is 0, and then switches on `days` to build the `clean_tip_setting_time` text. A 0 means no new choice. Overwriting with it drops the stored value, and since the switch only handles 7 and 30 in a special way, the label falls back to the 3-day wording. I want 0 to leave `selectedDays` as it is, and I want the switch to read `selectedDays` so the label always matches the stored value. The comment about anything other than 7 or 30 showing as 3 days still holds.

In `closeDayPicker`, `pickerDialog` is set to null only inside the `isShowing()` branch. If a cancel has already dismissed the dialog, the reference stays, and the next open probably reuses a dialog tied to the old view. I will clear it every time but still dismiss only when it is showing. Tests should check that a cancel keeps the earlier period text, and that reopening after a cancel builds a new dialog.